The work order list in the new repair record screen can't be filtered by the criteria the screen actually offers. It still sends code, equipment ID, store ID and start time. Users need to filter by creation time, type, state and distribution name, so the list shows the records they are asking for.

Today RepairRecordNewPresenter.getOrderList takes a code, equipmentId, storeId and startTime and passes them straight to OrderApis.getWorkOrderList after the page number, page size and Bearer token. The contract interface declares the same method with yet another set of names (transCode, status, level, beginDate). These parameters don't match what the screen filters on: createTime, a type, a state ID and a distribution name. I'll rename the presenter's parameters to String createTime, Integer type, Integer stateID and String distributionName, and forward them in that order. Leaving the old names would hide what is actually being sent.

The contract has to change to the same signature. Callers in the view probably need updating to pass the new values, and the getWorkOrderList declaration probably needs a look to confirm its query parameters match this order and these types. Integer type and stateID can be null when no filter is chosen, so they must not be unboxed. The first-refresh loading behaviour stays as it is. A test should check that each filter value reaches getWorkOrderList in the right position.